The department screen's left-hand list no longer fits the data the server sends. The faculty response now nests its department groups differently: each group has a name and a hospital mark, and the children are the concrete departments, each with a numeric id. The left list still expects the old group shape, with a faculty title and hospital info. The left column should show each group's name as its title and its hospital mark as its subtitle, so the department screen works against the current response again.

The left adapter holds a list of FacultyChildModels. In getView it fills txtLeftTitle from getFaculty() and txtLeftSubtitle from getHospitalinfo(). Under the new model layout, the activity's left data comes from the data object's getDepartment_groups(), which returns FacultyItemModels. FacultyChildModels has moved down a level and is now the right-hand department entry. So the adapter's element type is wrong, and its accessors point at fields the group object no longer has.

The fix is a type swap. The field, the constructor parameter, the getItem return type and the local in getView all become FacultyItemModels. The two text bindings become getName() and getHospital_mark(). I could cast or wrap the groups back into the old child type, but that would just hide the mismatch. The adapter should name the type it really receives. I'm keeping the isChecked handling, the click-index logic and the DepartChangeListener callback as they are. This relies on FacultyItemModels exposing isChecked() (and probably a setter) the way the old type did, which I need to confirm in the model class. getItem still returns null for a null or empty list, and the getView null check still guards the bindings.

The activity changes with this. mLeftList becomes List<FacultyItemModels>. The right list moves to FacultyChildModels, and the right adapter's item type needs the same look. The doctor-list intent now passes String.valueOf(getId()) instead of the old level-2 id. setectRightData must read the group's children under their new accessor. A test should build a FacultyItemModels with a known name and hospital mark and check that both TextViews show them. It should also check that an empty list yields zero rows and a null getItem.